The heartbeat sample played from the record screen comes from the app's packaged assets. Today the player is handed only the raw file descriptor, which really points at the whole package file, so it may play garbage or fail to prepare. The descriptor is also never closed. If preparing fails, the half-set-up player is left lying around. The sample should play correctly, and a failure should leave nothing dangling.

Right now prepareMediaPlayer opens heartbeat.mp3 through getAssets().openFd and passes only fd.getFileDescriptor() to mMediaPlayer.setDataSource. An asset descriptor is a range inside the package file, so without the start offset and length the player reads from the beginning of the package, not from the mp3. The fix is to use the three-argument setDataSource with fd.getStartOffset() and fd.getLength(). The AssetFileDescriptor also leaks, because nothing closes it. The player keeps its own copy once setDataSource returns, so I close fd in a finally right around that call. That way it is closed whether setDataSource succeeds or throws.

In the IOException branch, mMediaPlayerPrepared already stays false and the play button ignores the player. I also release mMediaPlayer and set it to null, and I update the doc comment to say so. Other code that touches mMediaPlayer, such as the play button, onPause or onDestroy, probably needs a null check, so I still need to look at those. A test should check that the played audio is the heartbeat sample and that a failed prepare leaves mMediaPlayer null without crashing.